On the home screen, changes to store details are still handled through a general view-model callback, so holiday hours are not processed by dedicated logic. The home badge is also built through a fragment-specific helper instead of the standard Material badge. Store detail updates should drive holiday hours handling directly, and the badge should be a plain Material badge tied to the fragment's context.

In case 17, the supplier builds a MediatorLiveData seeded with an empty list, so observers get a value before storeDetails emits. It adds storeDetails as a source whose lambda passes each value to HomeViewModel.onStoreDetailsChanged. I want that source handled by a dedicated holiday hours observer built from the view model, so the holiday logic lives in one place. I will pass storeDetails.value as the source. I still need to confirm that this property really is a LiveData that addSource accepts, and not a plain snapshot. The empty seed and the rule that updates only flow while the mediator is observed stay the same, but the comment needs to name the new destination. In case 16, I plan to drop HomeFragment.createBadge() and call BadgeDrawable.create(requireContext()) directly.

Other files change too: the observer class has to exist and take the view model. onStoreDetailsChanged and createBadge probably become unused, and their callers need a look. Tests should check three things. Case 17 emits the empty list first. Later storeDetails emissions reach the holiday hours observer only while the mediator has an active observer. Case 16 returns a BadgeDrawable created from the fragment's context.